Pull-to-refresh on the news pager misbehaves. During a refresh the old pages are dropped, but the pager isn't told. A tap on a page can then reach an entry that no longer exists instead of opening nothing. After a failed refresh, a successful retry does not reliably clear the error layer. The bar's "next" action also misjudges an emptied list. Refresh, tap and retry should behave consistently.

The refresh path sets currentPage to 1, calls mAdapter.clearData() and starts loadNews, but never notifies the adapter. The ViewPager keeps showing pages whose data is gone. pageClicked then calls mAdapter.dataArray.get(position) on a list that may be empty, which can fail or open the wrong thing. The bar's onClick tests dataArray != null. After clearData the array is probably still non-null, only empty, so "no data at all" is not recognised. I'll notify the adapter right after clearing. In pageClicked I'll require position < mAdapter.getCount() before anything else. In onClick I'll test getCount() > 0, so an empty list falls through to reloading page 1.

On the handler side, a failed handleNewsGotResult already calls onNetworkError. A successful one does nothing comparable, so after a retry the error layer can stay up. I'll call onLoadOK() in the success branch; I should check that it hides the error layer and shows the pager. The test points the server at a socket that never answers, then pulls to refresh and taps during the pending load. It should assert that no activity starts and that the error layer appears once the socket closes. Then it restores the server, clicks the retry text, and expects the layer hidden and two pages back.